The hashtag lookup, like the other HBO data readers, has the media service's session and multirequest endpoints hardcoded. They should come from the app configuration. That way the backend can be repointed per environment without editing and rebuilding each data reader.

Right now getHashTags asks HBOKalturaToken.getHBOToken() for a token with no arguments, so the session endpoint is fixed somewhere inside the token helper. It then opens an HttpURLConnection to a literal multirequest URL. The same literal is repeated in the discovers, category list and home info DAOs. Changing hosts means touching every DAO and the token helper. Since this class extends AbstractDao and already has access to `configuration`, I can read "kaltura.session.url" and "kaltura.multirequest.url" and pass them through.

I could make the token helper read configuration itself. But passing the session URL into getHBOToken keeps it a plain static utility, and every DAO uses the same signature. The signature change means every caller has to be updated, so that still needs a check. The rest of the method, including the null-token guard, the POST setup and the body, stays as it is. If a key is missing, getValue probably returns null, and new URL(null) would throw. For the multirequest URL that exception would be caught by the existing catch. The configuration files need both keys. A test should confirm the configured URLs are the ones actually used.